The detail screen's view and presenter contracts use generic names such as showEmpty, showLoadedData, showError, renderDetail, reload, submitForm and submitRecord. These hide what they actually do: join, quit or start a course, or show the download bar. Rename them so the code reads as course actions.

The names in DetailView describe none of the real behaviour. showEmpty is fired from the download listener's onStart to show the download bar. showLoadedData marks the course as joined. showError handles a failed join, with the errno -21 confirm-and-retry. showSubmitted resets the course after a quit. renderDetail is what reload calls to open the course. The presenter, the request interface and its implementation carry the same generic names (submitForm calls removeCourse, submitRecord calls partCourse), and their parameter names (formId, partId, recordId, standardId, score) are misleading too. This is a pure rename. I keep the argument order and the behaviour, including the null-detail toast path, and rename the parameters to action, isJoin and isConfirm.

Every rename has to be made across DetailView, DetailPresenterContract, DetailPresenter, DetailRequest, DetailRequestImpl and ACTutorialInfo at once. Comments that name the old methods (reload, showError, showLoadedData) need updating as well. A test should check that a join success still reaches showCourseJoined and that a failure still reaches showJoinError.